Resolving BCEL types and matching method arguments by class name goes wrong for nested classes. They come out with dots where the class file uses "$". Local and anonymous classes have no canonical name, so they can fail outright. Types and argument matching should follow real class-file names.

Right now createFor feeds clazz.getCanonicalName() into Utility.getSignature. For a nested class the canonical name is pkg.Outer.Inner, so the signature becomes Lpkg/Outer/Inner; and not Lpkg/Outer$Inner;. That names a type which does not exist in any class file. Local and anonymous classes return null from getCanonicalName, so the call probably fails. The argument-matching loop has the same flaw: it compares the caller's string against getCanonicalName(), so "Outer$Inner" never matches, and a null name throws on equals. The simple-name comparison is the only fallback.

I'll get the signature straight from the Class through Type.getType(clazz), which uses the binary name. For matching, I turn that signature back into a readable name with Utility.signatureToString, which also covers primitives and arrays. I still need to check what the chopit=true flag does. It may shorten java.lang names, and a caller passing "java.lang.String" would then rely only on the simple-name match. Tests should cover createFor and method lookup for a nested class, an array argument, a primitive, and a fully qualified java.lang argument.